Opening the privacy settings screen blocks the UI while the settings are fetched from the server, because the fetch waits for a reply. The screen should open promptly and fill in the current privacy choices once the server answers.

Right now onAppServiceConnected gets the user profile service and then calls getPrivacyProperties(getUserId()) on the same thread before calling showProperties(). That callback runs on the UI thread, and the call waits for the server, so the activity hangs until the reply arrives. If getting the service throws a RemoteException, the code still goes on to showProperties() with whatever properties held before. I'll keep getting the service on the UI thread, since that call is cheap, and return early if it fails. The fetch moves to a plain background thread. The callback captures the service and the user id first, and then the thread posts the result back with runOnUiThread so that properties and showProperties() are only touched on the UI thread.

If the fetch itself fails, the posted result is null, so showProperties() has to cope with null properties. It probably already does, since a failed call before also left properties unset, but that still needs a check. A plain Thread is simpler than an AsyncTask here. The activity could be finishing by the time the result posts, which is worth watching. The profile test should open the privacy screen from the profile, wait until the radio buttons become enabled (a sign the load finished), pick "nobody" for friend requests, and check that the server records DECLINE_ALL.